The backup classes are moving to Kotlin, and the startup listener that configures the backup bean no longer fits their new shape. It still uses Java-style setters and older accessors. Startup has to keep configuring backups exactly as before: scheduled backups switched off in hosted mode, plus the backup path, the archive format and the name prefix.

At startup the listener handles the hosted case first. It sets backupConfig.on to false and takes the location from database settings only, even when that is null. It then fetches "backupBean" as a CancellableBackupBean and calls setBackupPath with backupFolder.rootBackupFolder.absolutePath, setBackupToZip with backupConfig.zipArhive, and setBackupNamePrefix. The bean is now a Kotlin class with mutable backupPath and backupNamePrefix properties, so I assign those directly. I also write backupToZip as a property, which probably resolves to the accessor pair on the BackupBean base class. The config flag is exposed as isOn, and backupFolder offers getRootBackupFolder() as a function, so those call sites change too.

This is a pure adaptation. The values and the order of assignments stay as they are. The prefix expression keeps the same shape: application name, "InCloud" when hosted, "_", the version with spaces turned into underscores, then a trailing "_". DatabaseBackupConfigChangeListener needs the same rewrite for backupPath and backupToZip. Other callers of the old setters or of rootBackupFolder still need a search. A test should check four things: in hosted mode isOn is false and the location comes only from database settings; the bean path equals the root backup folder's absolute path; the zip flag mirrors zipArhive; and the prefix has the expected format.